The city search in the payment geo-city screen calls library code through unclear short names (`n`, `B0`, `b0`, `sj.a_2.c`/`d`) and through Kotlin's internal `EmptyList` class, not through the public RxJava and Kotlin standard-library API. That is hard to read and ties the class to library internals. The search, trimming and filtering should call the public API directly, with the same behaviour: trimmed queries, errors shown to the user, and case-insensitive name matching.

Today `bindSearchView` subscribes with `obs.n(...)`. It passes an onNext lambda, an error handler that calls `showError`, and two extra arguments, `sj.a_2.c` and `sj.a_2.d`. Their meaning is unclear, but they probably fill the completion and subscription slots with defaults. The query is trimmed through `StringsKt.B0`. The filter checks each lowercased city name with `StringsKt.b0(name, query, false, 2)`, where `false` probably means "don't ignore case" and `2` looks like a default-argument mask. When the live data has no list yet, it falls back to `EmptyList.INSTANCE`, which is Kotlin's internal singleton.

I want each of these to be the public call with the same meaning. That means `subscribe(onNext, onError)` and `StringsKt.trim` on the CharSequence. It also means `StringsKt.contains(name, query, false)` and `CollectionsKt.emptyList()`. The two-argument `subscribe` already supplies default completion and subscription handling, so I don't need to pass the odd extra arguments. I'm choosing `emptyList()` over keeping `EmptyList.INSTANCE` because the same substitution is happening in neighbouring classes. In `PaymentMethod`, for example, the `EmptyList` import goes away entirely, so this file should follow suit.

The edge cases to keep are these. A null query must stay null and not be trimmed. A missing locations list must still filter to an empty result. A test should check several things: surrounding spaces in the query don't affect matching, and a name containing the query in a different letter case still matches against the lowercased name. It should also check that a null list yields no cities and that an upstream error reaches `showError`.